EnhancedMapView accepts gesture and double-tap listeners from its host, but they never fire because touches on the map are never handed to them. Hosts need to hear taps, double-taps and other gestures on the map while panning and zooming keep working as before.

EnhancedMapView already has a gestureDetector field that the host's gesture and double-tap listeners are probably wired into. The class does not override onTouchEvent, though, so MapView consumes every touch itself and the detector never sees a MotionEvent. That is why the listeners stay silent. The fix is to override onTouchEvent, pass each event to gestureDetector first, and then return whatever super.onTouchEvent returns.

I ignore the detector's return value on purpose. If its result decided whether to skip the map, a handled double-tap would stop MapView's own pan and zoom handling mid-gesture. The detector can still be null, for example before a listener is set, so the call is guarded. The setters that create the detector still need a look to confirm they build it before listeners are attached. A test should check that a tap and a double-tap on the map reach the host's listeners, and that a drag still pans the map.